When a packed order's shipping or fulfilment update fails, the specific failure details never reach the caller: the error result comes back empty or generic. Callers need the server's failure reason surfaced. Also, the handler is needed from outside its module, which currently fails because of its visibility.

In PackedOrderActionHandler, the failure branch tries to decode a ShippingOrderFailureResponse with the injected json, passing it response.data ?: "". On a failed call, the failure payload probably sits in response.error and data is empty or null. So decoding an empty string throws, the catch returns ApiResult.Error(null), and the real reason is lost. The fix is to decode response.error instead. I keep the existing try/catch and the ?: "" fallback. A missing or malformed error body should still give ApiResult.Error(null) and not crash. I also drop the internal modifier so other modules can construct the handler, for example for wiring or tests. Whatever creates it elsewhere probably needs a look.

A test should fake OrderUpdateRepository so it returns a failed response with a valid ShippingOrderFailureResponse JSON in error and nothing in data. It should assert that ApiResult.Error carries the parsed object. A second case should cover a null or invalid error body and assert ApiResult.Error(null).